The home screen's venue-selection and countdown code no longer matches the venue model, whose properties now use capitalized names, or the time-formatting helper, which is now called as an extension on the value. Selecting a venue must still store the drive and location, fetch the menu correctly, and show the timer text.

Today `HomeViewModel` reads `venue.driveId`, `venue.locationGuid` and `venue.restructure` when a venue is chosen. It stores the first two in `quarevioPreferences`, always launches `getCatalogClassificationsByDrive`, and launches `getMenu` only for restructured venues. Both the resume path and `HomeCountDownTimer` format the timer with `TimeFormatExt.timeFormat(value)`. Since the model and the helper changed shape, these call sites have to follow. I switch to the capitalized properties. For the formatter, I scope the object with `with(TimeFormatExt) { timeLeft.timeFormat() }` because the function is now a member extension. This keeps the receiver local rather than changing imports or adding a wrapper.

The behaviour has to stay exactly the same. A null `timeLeft` still gives null `timerText`. The menu fetch stays gated on the restructure flag. In `ChangeLocationViewModel`, the restructure comparison and check move to the new name too. The search filter now matches on `driveName`. `venueTemp.locationGuid` still reads lowercase, so its type needs a look. Tests should pin down three things: preferences get the selected drive and location; the catalog fetch always runs while `getMenu` runs only when restructure is true; and the timer text equals the formatted remaining time.